The ad managers (interstitial, reward, banner) get a default lazy holder when the object loads, even though init replaces all three anyway. That default is unused, and it hides a missing init call: reading a manager early quietly builds one from whatever activity happens to be current. The managers should exist only once init has set them, so early access fails loudly.

Right now `interstitialManager`, `rewardManager` and `bannerManager` are vars that start out as `lazy { createXManager() }`. The doc comment says init builds them anew, so the starting holders are probably overwritten before anyone normally reads them. The one time they matter is when `interstitialManagerSuspend`, `rewardManagerSuspend` or `bannerManagerSuspend` is read before init. Then the default lazy runs and binds a manager to whatever `activity` returns at that moment. That hides the ordering mistake instead of showing it.

I'll make all three `lateinit var Lazy<...>` and let init stay the only place that assigns them. An early read then throws UninitializedPropertyAccessException, which names the field. An alternative is a nullable field with a custom error, but that adds null checks to every getter for no real gain. Keeping the `Lazy` wrapper means the manager is still built on first access after init, so the activity timing doesn't change. I still need to check that init assigns all three, including `bannerManager`, and that nothing reads these getters before init. A test should confirm that reading a getter before init throws, and that after init the getter returns the same instance each time, with a new instance after a second init.